ConversationsUseCaseTest does not use a real FlashcardsDatabase. It installs a hand-written subclass whose open helper throws, whose clearAllTables does nothing, and whose flashcard DAO is a reflective proxy that returns an empty flow for every call. Because of this, the test never touches the generated Room implementation. It also breaks whenever that implementation's override names or the RoomDatabase API change. The test should run against a real, throwaway flashcards database, so it follows the same path the app uses and does not need its own copy of Room internals.

At present, `useCase()` assigns `FlashcardsDatabase.instance` to `NoStatusesDatabase`. That is a private subclass that overrides `flashcardDao`, `createOpenHelper` (which throws `UnsupportedOperationException`), `createInvalidationTracker` and `clearAllTables`, and it hands out a `stub<FlashcardStatusSource>` proxy that answers every method with `emptyFlow()`. The generated `FlashcardsDatabase_Impl` is changing at the same time: its overrides become `createInvalidationTracker`/`createOpenHelper`, its open-helper delegate uses `createAllTables`/`execSQL`, and the DAO calls `RoomSQLiteQuery.acquire` with the SQL first and the arg count second. A fake subclass that copies those hooks has to track every such change. It also proves nothing about the real schema or DAO.

I'm replacing the fake with `Room.inMemoryDatabaseBuilder(context, FlashcardsDatabase::class.java).build()`, using the Robolectric application context the test already obtains. A fresh in-memory database starts with an empty `deck_statuses` table, so `observeStatuses()` should emit an empty list. That should give the use case the same "no statuses" view the fake produced, though I still need to confirm the use case only reads this DAO. Once the fake is gone, the imports of `DatabaseConfiguration`, `InvalidationTracker`, `SupportSQLiteOpenHelper`, `FlashcardStatusSource` and `emptyFlow` become unused and can be dropped. The generic `stub` helper is still needed for the other collaborators. One edge case: I'm not calling `allowMainThreadQueries()` here. If any code path queries synchronously on the test thread, Room will throw, so I should check how the use case reads statuses. Each test also builds a new database without closing it. That is probably acceptable for in-memory instances, but it is worth noting.

The real DAO now needs its own coverage. A separate Robolectric test should insert statuses for two decks and then replace one row by its id. It should assert that `loadStatuses("d1")` returns only the replaced row, and that `observeStatuses().first()` returns both decks' rows.